The test helper bases for account, business, auction and misc jobs each carry their own copies of the same small helpers: waiting for a toast, typing into a field, tapping a view, getting the screen's root view and waiting for text. The copies already differ in names, visibility and failure messages. They should be defined once, in the shared app test base, so every job's tests use one consistent set.

Right now AccountTestBase defines its own awaitToast, type and tap. BusinessTestBase has near-identical type, tap, screen and awaitToast, plus a toastText that repeats the toast-reading logic AppTestBase already has in toast(). AuctionTestBase has package-private screen, awaitText, shows, lastToast and an awaitToast whose failure message gives no detail. MiscTestBase has another screen. I'll move awaitToast, screen, shows, awaitText, type and tap into AppTestBase as public statics, using the existing toast() and the more informative assertion messages. Then I'll delete the copies and their now-unused imports: shadowOf, Looper, Activity, TextView, Toast, ShadowToast, EventBus and Before here.

The awkward case is the business version of awaitText. It matches a view's text exactly through withText. The auction version, and the shared one, match on contains. Making one of them win would quietly change what business tests check, so I'll keep the exact-match helper in BusinessTestBase under a different name, awaitShown, and point tapRow at it. MiscTestBase's shows(Activity, String) overloads the shared shows(View, String), which should be fine, but I should check for ambiguous calls. Every test that called lastToast or toastText probably needs to switch to toast(). A full test-suite run should pin this down. Tests that expect a toast, a typed field or visible text must still pass, and a missing toast must still fail with the expected-versus-actual message.